The bubble popup window checks its width and height against the bare numbers -1 and -2 to tell MATCH_PARENT and WRAP_CONTENT apart from a fixed pixel size. Because the meaning of those magic numbers is not obvious, the code needs an explanatory comment and is easy to misread or break. It should express the same checks in terms of the framework's named layout-size values. How the popup sizes itself and positions its arrow must not change.

In the constructor's layout setup, the popup copies getWidth() and getHeight() into frameParam and contentParam only when the value is neither -2 nor -1. A comment sits there to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The arrow positioning code does the same test in reverse. When the width is -1 or -2 it passes getContentWidth() to updateArrow, and otherwise it passes getWidth(). The literals work, but a reader has to trust the comment to know what they mean.

I'll compare against LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead. LinearLayout.LayoutParams is already what the surrounding code uses to build the params, so that class is the natural one to name the constants from. Their values are -2 and -1, so each condition keeps exactly the same truth table. Once the constants name themselves, the first half of the explanatory comment can go. The note that only a fixed pixel size is copied stays. The rest of the height comment about padding stays unchanged, and so does the arrow comment.

No edge cases change: any other negative or positive width still counts as a fixed size, as it did before. I am doing a similar small cleanup in DisplayUtils, where a DisplayMetrics object is created and then immediately overwritten. A test could set width and height to each of MATCH_PARENT, WRAP_CONTENT and a fixed value. It should confirm that the params stay MATCH_PARENT for the first two and take the fixed value for the third. It should also confirm that updateArrow receives getContentWidth() only in the non-fixed cases.